When the open orders load ends early, because the currency pair stream finishes without offering the wallet's pair, the screen stays in its loading state. A pair switch made during that load is then never reloaded. The load should always end in a real, non-loading state.

Right now observeOpenOrders waits on getCurrencyPairsAndSubscribe for a list that contains the wallet's quote and base. If the flow completes without one, firstOrNull gives null and the function just returns. The second lookup does the same if no pair matches. Neither path calls updateState, so the presenter probably keeps LoadingState. That matters more now. The presenter is getting a reloadPending flag that updateState clears, and then it calls refreshOrders, but only once the state leaves LoadingState. A silent return would strand the spinner and swallow the pending reload for the newly chosen pair.

So both early returns go through updateState. I use loadedState when one exists, probably the last loaded state, and otherwise ViewState.IdleState. I prefer this over clearing the flag somewhere else because it keeps updateState as the single exit point and the single place the reload is triggered. A test should end the pair flow with no match and check that a non-loading state is rendered. It should also check that a switch made during the load then runs refreshOrders exactly once.